The parcel-writing code in ConditionalUserProperty copies fields such as creationTime, active, expiryTime and triggerTimeout into throwaway locals before writing each header and value. This clutters the serialization and makes the field-by-field wire layout harder to check. I want it to read directly from the fields, with the bytes written staying exactly the same.

Right now writeToParcel copies creationTime into a local l, active into b, expiryTime into l1 and triggerTimeout into l2. It then writes each header through FontResultCallback.writeHeader with the field id and size, and writes the local. These locals add nothing. The fields are only read, and the copy happens just before the header is written. Reading each field at the point of the write lets every header/value pair read as one unit. Field 5 is an 8-byte long, field 6 is a 4-byte int holding 1 or 0, and fields 9 and 11 are 8-byte longs. The same kind of cleanup is going on in the record and event helpers too.

The one thing I must keep is the exact order: header first, then value. Wire layout, field ids and sizes must stay as they are. Nothing else in the method changes, including the string and parcelable helpers and finishObjectHeader. A round-trip test should write an instance with non-default times and active true, read it back through the creator, and check that every field comes back equal, the boolean included.